The category sale page list fragment no longer builds against the reorganised shared modules. The layout-mode, member-preference, restricted-product observer, theme, elevation and analytics types it uses have moved or been renamed. The base fragment's elevation and pull-to-refresh hooks and the smart tag query type have changed as well. The fragment should compile and behave exactly as before. Its mode, presenter, sub-category data and adapter should also be reachable from the rest of its module so they can be exercised directly. Until then the category page cannot ship.

The fragment still imports the old locations: listmode.CheckedMode, member.MemberPreferences, restricted.RestrictedProductObserver, themedefaults.DefaultThemeColors, tracking.AnalyticsTracker, uitheme.ElevationLevel and uitheme.ThemeColorHelper. It overrides a `level` property from the base, calls setupSwipeRefreshLayout(), and observes RestrictedProductDialog.restrictedProducts. Its showSmartTags takes Android_smartTagDataQuery.Tag. The shared code now uses different names. The view interface and SmartTagView.setSmartTags both work with Android_smartTagDataQuery.Label, so the fragment's override has to take Label too or it no longer implements the interface. The rest of the fragment has to follow the same moves.

For the theme and elevation types I import the new classes under the old names: ThemeKeys as DefaultThemeColors, ElevationUtils as ElevationLevel, ThemeManager as ThemeColorHelper. Renaming every use through the body would touch many lines without changing behaviour, and aliasing keeps this purely a relocation. The catch is that each aliased type must still expose the members the body uses, for example ElevationLevel.LevelZero and ElevationLevel.DontChange. That still needs a check against ElevationUtils. AnalyticsTracker and CheckedMode keep their names and only change package. R now has to be imported explicitly from com.torlanix, because the layout ids the fragment reads, such as R.id.ptr_layout, live there.

The base fragment now asks for a getElevationLevel() function rather than a `level` property, so I turn the override into a function. The body stays the same: LevelZero when parentFragment is null, DontChange when the fragment is embedded. The pull-to-refresh setup is renamed in the base, so onCreateView calls setupPullToRefresh() right after finding the layout. The restricted-product live data is now RestrictedProductDialog.restricted and the observer class is SwitchObserver. I keep observing with requireActivity() as the owner, exactly as the existing comment describes; changing that owner is a separate question from this move.

The member id for the filter request came from MemberPreferences(context). PreferenceStore is constructed without a context, which probably means it reads from an app-wide store. It is worth confirming that it returns the same id the old class did, including when no member is signed in. Otherwise the filter request would quietly change.

listMode, presenter, subCategoryLiveData and adapter become internal instead of private, so the presenter wiring and tests in the same module can reach them. The adapter is still built with the fragment and not the view, so it still outlives onDestroyView. Widening its visibility means outside code must not assume it is tied to a live view. Other files move together with this one: the view interface, SmartTagView, the repository that now returns Label lists, and product-page code whose imports shift to app.core and base. Any remaining caller that still passes Tag will need updating.

A test should pin down the elevation rule for both cases: LevelZero as a top-level fragment and DontChange under a parent. It should check that showSmartTags hands the labels to SmartTagView with isShow set to true. It should also check that the filter request carries the member id from PreferenceStore. A smoke test that inflates the view should confirm the pull-to-refresh layout is found and set up, and that the restricted-product observer registers without error.